The Hearted screen has three problems. When viewing your own empty hearted list, the second line of empty-state text uses the wrong gendered wording: female users see the male string and male users see the female one. The refreshing footer can also end up missing or in the wrong place around the self text footer after a reset. Finally, after the headers are rebuilt, the list does not reliably show its content again. All three need fixing so the screen renders correctly.

The gender bug is a plain inversion in the empty-state branch. When `userModel.gender === Gender.FEMALE`, the code picks `inline_new_hearted_empty_self_string_two_male`, and otherwise it picks the female string. I swap the two resource IDs and leave the condition alone. A test should check that a female user gets the `_female` string and a non-female user gets the `_male` one.

For the footers, the reset path removes `selfTextFooter` but leaves `refreshingFooter` wherever it was. I remove `refreshingFooter` and add it back right away, so it is the only one of the two footers attached, and it stays hidden through `View.GONE`. The later rebuild then adds `refreshingFooter` and `selfTextFooter` in a known order. Removing first should keep the footer from being added twice. I should check that `removeHeader` tolerates a header that is not currently attached.

After the headers are rebuilt, I reassign the existing `adapter` to the `HeaderRecyclerView`, when the adapter is non-null, before `updateEmptyState()`. My guess is that `HeaderRecyclerView` wraps the adapter with its header list when the adapter is set, so resetting it makes the header changes take effect. I should confirm that in `HeaderRecyclerView`. Setting the adapter again also resets scroll position, which seems acceptable on this path.